The firmware update screen looks up its progress bar, header image and layout by raw numeric resource ids. These silently break whenever the resource table is regenerated and cannot be read. Reference them symbolically, like the other screens being cleaned up, so lookups stay correct.

UpdateFirmwareActivity calls setContentView with the integer 2131427387 and resolves its lazy progressBar and headerImage with findViewById(2131231272) and findViewById(2131231070). Those numbers are only valid for one build of the generated resource table. Adding or renaming any resource can shift them, and then the lookup returns the wrong view or null, with no compile-time warning. The renderer bindings registered in onCreate read progressBar.id. DfuStatusBuilder sets widget ids that must match the same views, so both sides need to move to the same symbolic ids, R.id.progress and R.id.header_image, and the layout to R.layout.activity_update_firmware.

I keep the lazy delegates, since they must still run after setContentView. I probably also need a de.priverex.upb.R import here, as the other files get one. A test should inflate the activity and assert that progressBar and headerImage are non-null and carry ids equal to the ones the builder assigns.